In the export routine of ExportManager, the variable that holds the export destination is called `tmp`. That name reads like a scratch or temporary file, but it is really the final output path. Any existing file at that path is deleted before export. The variable should be named for what it is, so readers aren't misled about what gets deleted.

Right now the export code builds a File from the chosen path with its extension stripped by ProjectLoaderManager.deleteExtension, then appends the export type. If that file already exists, it deletes it with Files.delete. The variable is called `tmp`. That suggests a throwaway intermediate, and it is easy to confuse with the real scratch file nearby, `pathToInputFile`, which points at input.txt in the app directory. Someone reading quickly could think deleting `tmp` is harmless cleanup, when it actually removes a previous export at the user's destination.

I'm only renaming it to `outputFile` and updating its two uses in the exists check and the delete call. Behaviour stays exactly the same. Whether the name is used further down in this method still needs a look, since the compiler will flag any reference I miss. No new test is really needed, because existing export behaviour covers it. The thing to keep true is that an existing file at the destination is still removed before export.